The Setting activity has accumulated small readability problems that make it harder to maintain. Several helpers store a value in a local variable only to return it on the next line. The SharedPreferences lookups pass a bare 0 where the named mode belongs. The withdrawal dialog holds the chosen reason in a misspelled variable named as if it were a time. A callback's parameters carry names that do not fit what they hold. The goal is to tidy these spots so the code reads clearly, without changing any behaviour. The same preference-mode wording should be used in the sibling theme screen.

As the code stands, the PendingIntent builder calls PendingIntent.getService with FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE and a request code from currentTimeMillisInt. It puts the result into a local and returns that local. currentTimeMillisInt does the same with a long it then casts to int. getPref and getPrefi each open preferences with getSharedPreferences(pref, 0), read a string defaulting to "" or a long defaulting to 0, and return the result through an intermediate variable called doing. None of these locals adds meaning, so I will return the expressions directly. I also want the cast in currentTimeMillisInt to wrap the whole modulo expression, so the value is still reduced before narrowing. I will replace the literal 0 with MODE_PRIVATE. That constant has the value 0, so preference access is unchanged, but it states the intent. The theme activity's getPref and savePref get the same substitution so the two screens read alike.

In the withdrawal dialog's onClick, the text of spinner01's selected view sits in selecetedTime. The name is misspelled and also wrong, because the value is a withdrawal reason, not a time. Renaming it to selectedReason touches only the declaration, the comparison against R.string.withdraw_00, and the withdraw call. The logic stays the same: picking the first entry shows a toast and nothing is sent.

The onNotify override currently names its parameters weiyan_url and strDownLoadSetPath. I am renaming them to url and failCallBackKey. Parameter names in an override do not affect dispatch, so the signature still matches the interface. I still need to check that nothing inside this method body uses the old names. From what I read, it works with success, responseData and the parsed "execute" value. If the body does use either old name, those uses must change too.

No behaviour should move, so a test would only confirm that things are unchanged. getPref should still return "" for a missing key, and getPrefi should still return 0. currentTimeMillisInt should stay non-negative, and successive PendingIntents should still get distinct request codes. Choosing withdraw_00 in the dialog should still only show the toast, while any other reason reaches withdraw with the displayed text. A plain compile check covers the onNotify rename.